The click handler on the cold premium page starts its restore and purchase coroutines through unclear helpers, ub.I_2.z and androidx.lifecycle.f0_2.f, which take an opaque trailing flag. Anyone reading or maintaining the code has to guess what scope, context and start mode these launches use. The launches should be expressed through the standard Kotlin coroutine and lifecycle APIs so their behaviour is obvious. Other billing and event pages should match this, and the existing behaviour should stay the same.

Right now the restore branch logs ua_paid_restore, flushes, and then calls ub.I_2.z(androidx.lifecycle.f0_2.f(premiumColdActivity), null, new PremiumColdRestoreTask(...), 3). The purchase branch only runs when pair is non-null, and it launches PremiumColdPurchaseTask the same way before it logs pay_click. The names are unclear. They probably mean getting the activity's lifecycle scope and calling the launch default overload. In that overload the trailing 3 is a mask telling it to use defaults for both context and start. The query-order listener passes Bb.d_2.e with mask 2, which I'm mapping to Dispatchers.getIO(), so this reading holds together. Here I'll spell those defaults out: LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch. I'm choosing the explicit arguments over a wrapper helper so the call reads the same as in the other listeners. Those are the discount, Halloween and query-order listeners, the server refresh action and PayUpgradeProvider, and they move in the same way.

I'm leaving the order alone. Restore still logs before it launches, and purchase still launches before it logs pay_click. The null-pair case still does nothing. The task classes, such as PremiumSuccessCleanup, have to extend the real SuspendLambda with a kotlin Continuation so they fit the launch block type. I'm adding the four imports. A test should check that each click starts exactly one task on the activity's lifecycle scope and that the event logging is unchanged.